The recommendation service's response extension and its per-user extension are empty on the client side today. Whatever the server sends in them is dropped when they are parsed, so the client has nothing to work with. The response extension should expose an advertisement insertion index and a list of banners. The recommended-user extension should expose a "liked" flag, the user's audio, a recommendation tag, room info, hot-recommendation info and a chat-star certification tag. These fields must parse from the wire, round-trip through builders and serialize back, so the recommendation feed can render ads, banners and the richer user cards.

Right now `RecSysRspExtend` and `RecommendUserExtend` have no fields at all. Their `BUILD_MESSAGE_INFO` branch hands `newMessageInfo` an empty objects array and a minimal info string, so the lite runtime knows no field numbers for either message. Anything the server puts there is treated as unknown data. The `OrBuilder` interfaces are empty too, so calling code cannot even ask for the values. That is why the feed cannot read the ad slot, banners or user decorations that the server already sends.

The fix is to declare the fields with the numbers the server schema uses. On the response extension, field 1 is a long `advertiseIndex_` and field 2 is a repeated `PbCommon.Banner` list. On the user extension there are six fields: 1 is a boolean `like_`, and 2 through 6 are message fields `audio_`, `recommendTag_`, `roomInfo_`, `hotRecommendInfo_` and `chatStarTag_`. I follow the pattern the rest of this file already uses for lite messages. Each has a private backing field, a public getter that is also declared on the `OrBuilder` interface, and private set (or, for the banner list, add) and clear methods. The `Builder` wraps each one in `copyOnWrite()` and returns `this`. I don't hand-roll parsing: the table-driven runtime does the work once the message-info objects array names each backing field. For the repeated field, that array also names `PbCommon.Banner.class` right after `banner_`, and the info string must describe the new layout.

For the message-typed fields, presence is tracked by null. `hasX()` checks for null, and the getter falls back to the type's default instance, so callers never see null. Setters call `value.getClass()` so that passing null fails at once instead of storing it silently. I keep these messages to set and clear only. I add no merge or builder-taking overloads, which are optional and which the feed code doesn't need yet.

The banner list needs care. `banner_` starts as the shared empty protobuf list. `ensureBannerIsMutable()` checks `isModifiable()` and swaps in a `GeneratedMessageLite.mutableCopy` before any add, so the shared empty list and lists from already-built messages are never changed in place. `addAllBanner` goes through `AbstractMessageLite.addAll`. The builder's `getBannerList()` wraps the list in `Collections.unmodifiableList`, so callers can't get around copy-on-write. `clearBanner` resets to the empty list instead of clearing the old one, for the same reason.

This depends on types from elsewhere. `PbCommon.Banner` and `PbCommon.TagResource` come from the common protos. `PbServiceUser.UserAudio` and `PbServiceUser.ChatStarCertificationTag` come from the user service. `RecommendRoomInfo` and `HotRecommendInfo` are probably nested in this same outer class, but I should confirm that, along with the imports for `List`, `Collections`, `Internal` and `AbstractMessageLite`. Other generated protos are gaining fields at the same time, for example the profile address status response and the gift title extension. These extensions should line up with the same server release.

A test should build each message with every field set and serialize it. It should parse the bytes back and check that each value survives, with banners kept in insertion order. It should also check defaults on an empty parse: index 0, like false, `hasX()` false with getters returning default instances, and banner count 0. It should check that clearing a field restores that default state. A parse of bytes written by the server schema would pin down the field numbers.